The server-address picker on the login screen can be opened even when no addresses have been saved yet. In that state, moving up or down and then pressing Enter should neither crash nor leave the picker stuck on screen. With nothing to choose, Enter should close the picker and tell the caller that no address was picked, by handing back null. The arrow keys should do nothing harmful. This matters on a fresh install, where the list starts out empty and people still press the remote's arrows and OK.

Today the test sets the address setting to a port that nothing listens on and opens the login screen. Pressing MENU brings up the set-address dialog, and the test drives the address choice with D-pad presses through `choose`. Every case it runs has saved entries in the list. Nothing covers `SelectUrlDialog` when the "wait_url" list is empty. The key handling probably moves a selection index and reads the entry at that index on Enter. With zero entries, that likely means an out-of-range index or an Enter that does nothing and leaves the dialog open.

I want to fix this inside the dialog itself. I could instead make the login screen refuse to open the picker when the list is empty, but then every other caller would need the same guard. If the dialog copes with an empty list, any caller gets a clear result. Enter should dismiss it and call the listener exactly once with null, so a caller can tell "nothing chosen" apart from a real entry. UP and DOWN must not push the index below zero or past the end. I also need to make sure that an empty-string value for "wait_url" parses to an empty list and not to an error.

In the test I keep the login activity as a field, `login`, so I can build a `SelectUrlDialog` directly on it. I clear "wait_url" to an empty string and pass `chosen::add` as the listener. Then I press UP, DOWN and ENTER and check two things: the dialog is no longer showing, and `chosen` equals a singleton list holding null. That pins down three facts together: no crash, a dismissed dialog, and one callback with null rather than none or several.